Several screen builders, including SolriViaCardView, read a static array from a ColorTheme class into a local they never use, only to force that class to load. This ties the screens to ColorTheme for no purpose. Remove these dead reads so the screens set their backgrounds without that dependency.

In SolriViaCardView, the image view setup resolves selectableItemBackgroundBorderless into resourceId and sets the background from the view's context. Between those steps it reads ColorTheme.ic_diaryfill24dp into a local DrawableResourceRef array named properties. Nothing uses that local afterwards, so its only effect is to load ColorTheme and keep the imports of reflect.DrawableResourceRef and themes.ColorTheme alive. Other screens repeat the pattern with differently named fields: CheckupItemLayout, SettingRow, LatestRecordPlaceholder, ProfileHeader, LegendView and LanguageSettingsView. LanguageSettingsView even carries a comment saying the read makes sure ColorTheme is initialised.

I'm deleting the read and both imports here rather than keeping it for its loading effect, because setBackground only needs the resolved resource id and the context. Any future theme-aware drawable work can go through a plain helper taking a context and a resource id. Still to check: whether anything depended on ColorTheme's static initialisation happening at this point. A test should confirm the view still gets the borderless ripple background, the CENTER_INSIDE scale type, and adjustViewBounds.